When issue XML data is processed a second time, the media insert chain resumes from wherever the previous run stopped rather than from the beginning. Items can be skipped or mis-tracked as a result. Every run should process and insert all media from the start.

IssueXmlData keeps two fields, curProcessedMediaIdx and numInsertedMediaIdx, as shared cursors for the insert chain. Their comment says plainly that they are never reset. Once the async task finishes, onPostExecute posts a message with what = 10 to insertXmlDataHandler after 100 ms, and that starts the chain. On a second ProcessXmlData call both cursors still hold the final values from the previous run, so the chain probably thinks it is already done or starts partway through the new media list.

I want to zero both cursors in onPostExecute, right before the message is sent. That is the moment the new run's chain begins. Resetting earlier, for example when ProcessXmlData is entered, would risk clobbering a chain that is still running from the previous call. I also need to update the field comment to say the cursors are reset at the start of each run. A test should run ProcessXmlData twice and check that the second run processes and inserts every media item beginning at index 0.